The verification result handler still reaches into the activity and the application through Java-style getter calls: getBinding(), getViewModel() and getAdobeTracker(). Other files in the app are moving to Kotlin property access for the same members, so this handler reads inconsistently and may stop compiling once those members are exposed only as properties. Bring it in line, using property-style access, without changing any behaviour. That covers button dimming, Adobe tracking, the dialogs and the upload-result consumption.

Right now the handler dims the action button by calling activity.getBinding(). It reports the success state and backend results with NissanApplication.getInstance()?.getAdobeTracker(). After every upload value, null included, it calls activity.getViewModel().onUploadResultConsumed(). Other code, such as the new activities and fragments, already uses adobeTracker, binding and viewModel as Kotlin properties. So the real need is consistency with those accessors, and probably compilation once the activity's binding and viewModel are plain Kotlin properties and no longer expose Java getters to callers. I could add getter functions back on the activity to keep the old call sites working, but that just preserves the mismatch. Switching the call sites to property access is the smaller, cleaner step.

The edits are purely syntactic. I keep every safe-call chain exactly as it is, getInstance()?.adobeTracker?.trackState and trackBackendResult, so a null application or tracker still means nothing gets tracked. The alpha values of 1.0f and 0.5f, the dialog ordering and the unconditional onUploadResultConsumed call all stay the same. I still need to check that the activity really declares binding and viewModel as accessible properties, and that adobeTracker exists as a property on the application class. A test should pin down that a SUCCESS upload tracks "Login_VerifyVehicle_Submit_Success_Pop", that a null upload value still triggers onUploadResultConsumed, and that the enabled flag toggles the alpha between full and half.